In a room, players can already send chat messages from the room screen's own input. The separate chat input screen, opened from a room, has no end-to-end coverage. Nothing shows that text typed there reaches the other players in the room, or that the screen closes after a send. I want the room screens test to also exercise that path. Typing a message in the chat input opened for a room and pressing send should deliver it to the other player and finish the input screen.

The room screens test already takes a second player through joining a room. Both players see each other, and the player types "hello" into the room activity's input_editText and presses send_button. The test then waits for the other client to receive that message, and later checks that an incoming "hi" appears in room.chatAdapter. The standalone chat input screen, TypeMessageActivity from the chat presentation package, is never touched. A regression in how it sends into a room would go unnoticed.

I'll extend the existing scenario rather than write a new test. The room, the socket connection and the other player are already set up at that point, and rebuilding all of that for one more message would be slow and repetitive. I'll build TypeMessageActivity with Robolectric using TypeMessageActivity.createIntent(room, "room"). The activity should reuse the same input_editText and send_button ids, so I'll type "from the input" and click send. The test name grows to say the chat also goes through the chat input.

The test should pin down two things. First, the activity finishes after sending, checked with isFinishing(). Second, the other player receives a message whose text is exactly "from the input". The first await takes any message, but this one must match on the text so it cannot pick up the earlier "hello". The checks on room.chatAdapter stay after the new steps and still look at the last item, so whether the locally sent text is also added to that adapter probably needs a look.